On the change-phone-number screen, tapping to request an SMS code gives the user no feedback. They cannot tell whether the code was sent or whether the new number is already registered to another account. The screen should show a short toast for each case so the user knows whether to wait for the code or pick a different number.

The module's R class aliases the app's mine_* string resources under short names such as phone_changed, phone_invalid and confirm. ModifyAccountAc reaches strings through these names. The activity also needs to observe mViewModel.verificationCodeStatus in initData and toast one message when the status is 1001 and another for any other non-null status. For that it has to refer to R.string.code_sent and R.string.phone_registered, and neither exists yet. I add both aliases, pointing at mine_code_sent and mine_phone_registered, next to the existing entries in alphabetical order. I keep the same pattern rather than having the activity reference the app's R directly, so the module stays consistent.

The app-side strings probably need to be defined too, and I should check that they are. Null statuses are skipped, so a re-observed LiveData with no value shows no toast. The Robolectric test should enter a new phone number, tap count_down_text and wait for the mine_code_sent toast. It should then submit the SMS code and assert the phone_changed toast, the updated stored user name, and that the activity is finishing.